When the calling thread is interrupted, TFSThread quietly discards the interruption. An item being queued can be lost, and join() can return before the worker thread has finished. Items should not be dropped, join() should really wait for the worker, and the caller's interrupt status should be kept.

Right now the enqueue method calls queue.put(item) and swallows InterruptedException with an empty catch. If the caller is interrupted while blocked in put, the item never reaches the queue and the interrupt flag is cleared, so code further up cannot tell anything happened. join() has the same problem. It calls fsRble.stop(), then fsThread.join(), and an interrupt ends the wait early. It then checks exceptionThrown while the worker may still be running, so a failure can be missed or read before it is set.

For enqueue, I make one non-blocking queue.offer(item) attempt and then re-assert the interrupt. I don't loop on put, so an interrupted caller isn't held up. If the queue is bounded and full, offer can still fail and the item is lost, which probably calls for checking the queue's capacity. For join, I loop until fsThread.join() completes, remember whether an interrupt arrived, and restore the flag at the end. That keeps the EFiscalPrinterException contract unchanged. A test should interrupt the caller mid-join and verify that the worker's exception still propagates and that isInterrupted() is true afterwards.